Tabbing through the form stops on the hidden fields 5 and 24, which come after Roughness and Temp. Leaving either one goes wrong today because these fields have no name. Leaving a field with no name should simply do nothing, and all results should stay as they were.

In MainPanel.focusLost, leaving a field is replayed as an action named after that component. The first check is e.getComponent().getName().equals("Roughness"). The hidden fields 5 and 24 have no name, so getName() returns null and that call throws a NullPointerException. Even if it didn't, the else branch would pass a null command to actionPerformed, and what that does there still needs a look. I'll turn the comparison around to "Roughness".equals(...) so a null name falls through. Then I'll change the else into an else-if that replays only when the name is non-null. Giving the hidden fields names would also work, but any name would become a command sent to actionPerformed. It is cleaner to say that unnamed fields replay nothing.

The Roughness path stays the same: its field text is still passed as the command. Named fields still replay their own name. The test captures results(), fires FOCUS_LOST on panel.field[5] and panel.field[24], and asserts that results() is unchanged. That pins down two things: no exception, and no recalculation side effects.